The test flows never cover the user leaving the app while a request is still waiting on the server. Login, sign-up and pairing should still finish once the late answer comes in, so the tests need a way to open that window and check it.

AppFlow already holds the test server's monitor in its helpers. Code that locks on server() makes the server wait until the lock is released, and the server blocks on that same monitor before it answers. I can reuse this to build the "left before the answer" case. Inside synchronized(server()) I run the caller's request, then drive the ActivityController through pause, saveInstanceState with a fresh Bundle, and stop. Only after that do I release the lock so the server can reply. Each test then waits as usual, with await on isFinishing or a toast.

Taking a Runnable, rather than a view id, keeps the helper general. Pairing needs setup itself, or a decodePicture followed by idle, to count as the request. The request has to send synchronously inside the block. If it only queues the send, the answer may be released early. Tests should pin down that login still opens Main, sign-up reaches the next page, and pairing still ends with 关联成功.